Several data binding classes, including the relation list item binding, refer to the data binding library through short, unclear names: a nested ViewDataBinding.b, a component type androidx.databinding.f, several unrelated methods all called a(...), plus b(), c() and e(), and a text setter reached as androidx.databinding.a.a.a. Nobody can tell which library hook each one is, and the overrides may not line up with the library's public API. Each binding should use the library's real names, such as invalidateAll, setVariable and hasPendingBindings, with no change in what gets bound or when.

Today the relation item binding builds its view array by calling a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root), then calls markAllDirty, which sets mDirtyFlags to 0x4 and calls e(). The bind pass is b(). It reads and clears the flags under the lock, then, when the relation bit is dirty, loads the avatar and icon images through ImageBindingAdapters and writes the people number, name and rank text through androidx.databinding.a.a.a. c() reports pending work. a(int, Object) dispatches variable ids 3 and 1. a(int, Object, int) is the field-change hook and always returns false. setRelation sets 0x1 under the lock, notifies property 3 and calls super.e().

The problem is that a single letter stands for several different things. There are four distinct methods called a, and b, c and e name the bind pass, the pending check and the rebind request. A reader cannot tell the variable setter from the root tagger or the view mapper without counting parameters. Anything written against the library's documented API, such as calling setVariable, executePendingBindings or invalidateAll from an adapter, has no clear match in these classes. I want each member to carry the name the library uses for it: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange, and TextViewBindingAdapter.setText for the text writes.

markAllDirty also becomes invalidateAll. I could keep markAllDirty and add invalidateAll beside it, but the library probably expects subclasses to implement invalidateAll. A second method with the same body would only invite the two to drift apart, so I rename it instead of aliasing it. Each constructor keeps its order: setRootTag first, then invalidateAll. In HistoryItemBinding2 this matters, because invalidateAll must still run after both click listeners exist.

None of this should change behaviour. The 0x4 value set by invalidateAll stays. So do the 0x1 relation bit, the initial all-ones mDirtyFlags, and the rule that setAdapter stores its value without setting a flag. The same goes for the superclass argument order that the constructor comments describe. The comments that mention b() as the bind pass need updating so they name executeBindings. The adapter parameter type cn.bingoogolapple.androidcommon.adapter.c is also unclear, but it belongs to a third-party library and sits outside this cleanup, so I leave it alone.

The rename has to be applied the same way across every generated binding, not only this one. HistoryItemBinding2, LoginBinding4 and FrameBinding use the same hooks under the same short names, and probably other bindings in the project do too. If one class keeps a(int, Object) while the base class expects setVariable, it will no longer override anything, and the class would not compile. Any callers of markAllDirty, or of the short-named setter from adapters, need a look so they call the new names.

A test should inflate the relation item, set a Relation with setVariable using id 3, and check that it returns true. It should then run the pending bindings and assert that the name, rank and people number views show the relation's values. After that pass, hasPendingBindings should be false. Calling invalidateAll should make it true again, and setVariable with an unknown id should return false. A compile check that each binding class actually overrides the library's abstract methods would catch a missed rename.